The empty-string check on StringUtil goes by the opaque name `a`. Readers of PartiesCardsView and many other call sites can't tell at a glance what the check means. The helper should be called under a name that says it tests for an empty string, with call behaviour kept as it is.

In PartiesCardsView, two places guard the profile picture. One decides whether to schedule loading the account manager's profile picture. The other decides whether to call setImageURI with the parsed URL. Both read `!StringUtil.a(...)`, and nothing in that name says it means "not empty". Other callers rely on the same check: the reset-password button enabling, sign-up input validation, search query clearing, and friend request binding. So the rename has to reach every call site project-wide. Renaming the method in StringUtil alone would break compilation everywhere. `isEmpty` is the name the comments and call patterns imply.

I am only renaming, not changing semantics. Whether null counts as empty stays exactly what `a` already did. I also leave the repeated FbInjector lookups alone. A compile across all callers is the main check. A small test should confirm that null and "" are treated as empty and that a non-empty URL still reaches setImageURI.